Almost every phone UI test repeats the same boot sequence (start the server, start the app, log in, wait for the inbox) and the same steps to pick a menu item from the actions soft key. Each test should do these in one readable step, so changes to the flow are made once.

Right now SpamTest's complain helper presses the MoveTest.ACTIONS soft key, waits for state 13, chooses the "Письмо" item, and waits for state 26. The test method first runs Phone.startServer, Phone.start, login with "test"/"secret", and waits for state 11. The same lines are copied into SearchTest, FoundMoveTest, MoveTest, ReplyTest, ComposeTest, AccountsTest, CheckBatchTest and RecipientListTest. Each copy only differs in the item label and the state awaited afterwards.

I'll put two helpers on Phone. Phone.inbox() runs the boot-and-login sequence up to state 11. Phone.menu(label, state) opens the actions menu, waits for 13, chooses the label and waits for the given state. The waits have to stay inside the helpers; dropping them would make the tests racy. Tests that no longer press ACTIONS themselves can lose their local constant, as ComposeTest does. The check is that every converted test still reaches the same states and makes the same assertions as before.